Each device type that shows SNMP values in its info tab folder builds its own two-column parameter/value table. The code is nearly the same every time: a tab, a white lined table, two columns, one row per label with the value from the device's SNMP map and a placeholder when the value is missing. New device types such as the modular 10G system need several of these tabs, sometimes with values shown in readable form. I want one shared way to build such a tab, so each device only supplies a title, its rows, and an optional way to format values.

Today the utilities class only holds data retrieval, such as the code that gathers a device's module and port data. Anything that shows values as a table is written inside each device's info class. The FiSec FM100 info tab is a typical case: it creates a CTabItem and a Table, adds two TableColumns, loops over parallel label and key arrays, reads from getDeviceHashMapDataSNMP with a null check, and packs both columns. The modular 10G system needs the same thing for its general data, and probably for its per-module detail tabs too. Copying that code again would keep spreading the duplication.

I'll add a static helper to Utilities. It takes the device, the tab folder, the font, a title, rows given as {label, key} pairs, and a BinaryOperator<String> resolver. The resolver is given the raw value and the key, so the same function can format, for example, one enum-like OID differently from another. I use pairs rather than parallel arrays so a label cannot drift away from its key. I use a functional parameter rather than subclassing to keep callers short, and a null resolver means the raw value is shown as is.

Edge cases: the SNMP map itself may be null, and a single key may be absent. Both show "---". The resolver runs only on non-null values, so callers never need to handle null. The font is applied only when it is given. SWT Table needs its imports in this file. A test should check that missing keys show "---", that the resolver receives the key and its output is displayed, and that the rows appear in the order given.